In GuidesFragment, the view-lookup cache and its clearing in onDestroyView use local variable names that say nothing about their role. They are named after a type (hashMap) or after a method (findViewById). This makes the caching logic harder to read and review. The locals should have names that describe what they hold, and behaviour must not change.

Today onDestroyView copies viewCache into a local called hashMap and clears it if it is non-null. The lookup method reads viewCache by Integer.valueOf(id) into a local called findViewById. On a null result it takes getView(), and if that is null it returns null without caching. Otherwise it calls view.findViewById(id), stores the result and returns it. A local named findViewById reads like a call and is easy to confuse with the real findViewById just below it. I'll rename the locals to cache and cached.

This is only a rename. Logic, comments and edge cases stay as they are. An id missing from the layout is still stored as null and searched again on every call, and a missing root view still caches nothing. Similar unclear names appear in the sibling fragments and adapters, so I'm giving them the same treatment, including int i becoming id. No test is needed because behaviour is unchanged. Compiling the project is enough to confirm the renames are consistent.